The ECG file reader decides three things with the bare numbers 1 and 14: which beats are left uncolored, which beat ends a rate sequence, and which R peaks count as abnormal. A reader cannot tell that 1 means a normal beat and 14 means noise. The checks could also drift apart from the type table they depend on. These checks should refer to the named normal and noise types that the abnormal-type holder already defines, with no change in behaviour.

Right now the annotation reading colors from 50 points before a beat to 49 points after it unless its type is 1 or 14. When the previous point's type is 14, the reader clears that point's R-peak flag and marks the current start as a new sequence. Later, the heart-rate pass flags an R peak as abnormal unless its type is 1 or 14. All three places hard-code these numbers, and a comment even has to say that they match each other. The type descriptions and colors already come from AbnormalTypeHolder. So the meaning of these codes belongs there, not in scattered literals. I'll use AbnormalTypeHolder.NORMAL and AbnormalTypeHolder.NOISE in all three checks. First I need to confirm that those constants hold exactly 1 and 14. Otherwise coloring, sequence breaks and the abnormal flag would all shift silently. Adding local constants in this reader would only repeat the definition, so I won't do that.

The comments about types 1 and 14 still describe the right values, so I'll leave them as they are. Nothing else should change: the ±50-point coloring range, the clamping and the coorY handling all stay. A test should check three things. A type-1 and a type-14 beat leave their points uncolored and their rate values not abnormal. Any other type gets colored and flagged. A beat after a type-14 beat starts a new sequence, and the noise beat loses its R-peak flag.